Other screens need to know whether the user has customised any resume setting in the settings drawer. That covers a section title or separator, a font size or margin, the chosen font, or any toggle that is switched on. The helper class has no way to answer this today. Screens need one shared answer so they can, for example, decide what to offer or show.

The helper class already reads and writes preferences, and the settings drawer stores its values in the "APP_PREFS" shared preferences. Text and title entries use keys starting with "setting_". Sizes and margins use keys starting with "seek_bar_". The font uses "SELECTED_FONT_STYLE", and toggles use keys ending in "_enabled". Checking a fixed list of keys would break whenever a section is added, so I scan all entries from getAll() and match on these naming patterns. For the first three kinds I treat any non-empty value as changed. A toggle counts only when its value parses as true, so a toggle saved as off does not count.

The value goes through String.valueOf, so non-string types such as booleans or ints still work. One edge case is a null value, which becomes the text "null" and so is not empty. I probably don't need to worry about this, because shared preferences don't normally hold nulls. Other keys, such as the ripple-shown flag, don't match any pattern and are ignored. Tests should check four cases: an empty store returns false, a false toggle returns false, an empty "setting_" string returns false, and a true toggle or a set seek bar returns true.